The playlist manager service no longer builds against the current playlist, loader, expander and audio service APIs. It still reaches for member names that those classes no longer expose, so loading a saved playlist or expanding a template can't even be compiled. I want the manager to use the current names while behaving exactly as it does today. That means the same status transitions, the same staleness rule, the same broadcast extras and the same order of notifying the audio service. The activity side is being brought onto current names in the same pass, so the whole feature builds together again.

The manager has two jobs. The load path asks `this.loader` to read a playlist file. It bails out early if the loader was cancelled or hit an error, leaving the persisted status at LOADING for `onHandleIntent` to interpret. It then computes the age of the stored data against `currentTime`. If `maxAge` is positive and the age is negative or greater than `maxAge`, it marks the result STALE and returns null. Otherwise it builds the playlist, marks it FRESH and tells `AudioService` before `onHandleIntent` publishes `currentPlaylist` and broadcasts the id. The expand path takes the current template and builds a `Playlist.PlaylistExpander` from the template's id and name. It copies four template fields onto the expander, feeds it the four string arrays from resources and builds the expanded playlist.

The trouble is purely one of vocabulary. The manager calls `isFailed()`, reads `loadTimeMillis` and calls `create(this)` on the loader. It reads `playlistId` and `playlistName` on playlists, and sets `fileBase`, `titleBase`, `descriptionBase` and `trackTypeBase` on the expander before calling `expand(...)`. It also calls `AudioService.notifyPlaylistLoaded` and `notifyPlaylistExpanded`. None of these match the current API. The current names are `hasError()`, `timestamp` and `getPlaylist(this)` on the loader, and `id` and `title` on the playlist. The expander's settable fields are `creator`, `info`, `annotation` and `image`, and it takes tracks through `addTracks(...)`. On `AudioService` the hooks are `onPlaylistLoaded` and `onPlaylistExpanded`.

I considered adding old-name aliases to those classes instead, so the manager could stay as it is. I'm rejecting that. It would leave two names for every concept, and the activity code is moving to the current names anyway, for example `getPlaybackState()`, `item.url`, `isShareable()` and `ShoutcastInfo.empty()`. Renaming at the call sites keeps one vocabulary across the project and touches only this file for the manager's part. For the four template fields I copy `creator`, `info`, `annotation` and `image` from the template onto the expander in the same order as today. I still need to check that `Playlist` really exposes those four fields with the same types as the expander.

Nothing about control flow should move. The `maxAge > 0` guard and the negative-age check stay as they are, and so do the FRESH/STALE/NOT_FOUND updates. `AudioService` is still told before `currentPlaylist` is replaced: the loaded playlist on load, the template on expand. The EXTRA_PLAYLIST_ID values now come from `playlist.id`, and the cancelled-expansion branch passes `template.id` to `broadcastError`. One thing to confirm is that `getPlaylist(this)` has the same contract as the old `create(this)`. It should return a fresh playlist from what the loader already read rather than trigger another read. The same question applies to `addTracks(...)` against the old `expand(...)`: it should return the expander so `.build()` can chain.

Beyond this file, the other call sites of `AudioService.notifyPlaylist*` and of `playlistId` probably need the same treatment. I'll search the project for the old identifiers to be sure none are left.

For tests, I want to pin down the following. A fresh file within `maxAge` yields FRESH, returns a playlist and broadcasts an id equal to `playlist.id`. A timestamp in the future or older than `maxAge` yields STALE and null when `maxAge` is positive, and is accepted when `maxAge` is zero. A loader that reports an error or cancellation returns without touching the status. Expansion copies the four template fields onto the expander and produces a playlist with one track per entry in the resource arrays. Finally, `onPlaylistLoaded` and `onPlaylistExpanded` fire before the response broadcast.